Several loops and local variables in the card-play activity still carry leftover placeholder names. The loop counters are called i2 where there is no outer i, and the two scale animations on a playable card are called scaleAnimation2 and scaleAnimation3. This makes the seat-card lookup, the card-face selection and the trick-winner scan harder to read than they need to be. I want these names to read naturally and say what they hold. Behaviour must not change: the same cards match, the same faces are shown, the same animation timings apply, and the same trick winner is chosen.

The method that checks whether a card belongs to a seat has six near-identical branches, one per seat field: mySeat, leftSeat, leftSeat2, seatTop, fifthSeat and rightSeat. Each branch walks its own list in gameState with a counter named i2 and returns 0 on the first entry that contains the card. None of these branches has an outer i that the 2 could be avoiding, so the suffix is just noise. The card-face loop over cardFaceCodes uses i2 the same way. So does the trick-winner scan that compares getCardRank values against iWin. I plan to rename every one of these counters to plain i.

In the animation block for a playable card, the two ScaleAnimation locals are scaleAnimation2 and scaleAnimation3. The numbers say nothing useful. The comment there already explains what they do. The first grows the card from 1.0 to 1.1 over 400 ms. The second shrinks it from 1.1 back to 1.0 over 100 ms, starting at 600 ms. Calling them scaleUp and scaleDown puts that meaning in the names, so a reader doesn't have to read the constructor arguments to work it out. I keep the constructor arguments, durations, start offset, fillAfter flags and the order they are added to animationSet exactly as they are.

I'm choosing a pure rename rather than also folding the six seat branches into a helper that takes a list. That refactor would change how the code is structured. It would also mean checking how a seat value matching more than one field is handled, because the comment says the first matching field decides which list is searched, and a seat matching none gives 1. Keeping this to renames means that first-match order and the fallthrough return stay untouched.

Before renaming, I check that i is not already declared in any of these scopes. A clash would either fail to compile or, worse, shadow something. Each loop declares its counter in the for header, and the surrounding code I'm touching doesn't introduce another i, so each rename stays local to its loop. I'll still let the compiler confirm that nothing nearby, such as a field or lambda capture, is named i.

The behaviour-sensitive details must survive the rename. In the face loop, every code is scanned, so a later code that is also a substring of the card overrides an earlier match. The same index must therefore feed cardFaceCodes, hukumCardIds and cardFaceIds, and the lead-suit split on "-". In the trick scan, the comparison is >=, so a later card with an equal rank replaces the earlier one. winningCard starts as "N" and is overwritten on the first pass. Every use of the old counter inside each loop body has to become i, with none missed.

Since nothing should change at runtime, the existing tests are the main guard. If I add anything, I'd pin down three things. First, a card present in a seat's list returns 0 while a card absent from it does not. Second, among trick cards with tied top rank, the later one wins. Third, the playable-card animation set holds the grow then shrink scales with 400 ms and 100 ms durations and a 600 ms offset.